The function in AppViewModel that fetches the Firebase messaging token catches every Exception around the awaited token. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged and treated as a failure instead of stopping the coroutine. Cancellation should propagate normally.

The token fetch awaits FirebaseMessaging.getInstance().token inside a try block. A broad catch on Exception prints the stack trace and, going by the comment, makes the function return null. CancellationException is a subclass of Exception, so if the viewModel's scope is cancelled while await is suspended, the cancellation is swallowed. It shows up as a spurious stack trace and a null token, and the coroutine keeps running after that point, possibly doing work for a cleared viewModel. Real token failures should still end in the null path.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the general handler. I am using kotlinx.coroutines.CancellationException for the import. I won't narrow the general catch to specific exception types, because the comment says any task failure should produce null. A test should cancel the coroutine during the await and check that cancellation propagates with no log. A second test should check that an ordinary task exception still gives null.